After "Sign in to download" adds the sign-in page over the main screen, the code that registered the add only hears back once that page has left the back stack, and then it gets just a tag. The caller needs the added fragment itself, handed over as soon as the add has run, so it can work with the live sign-in page.

Today BackStackEntry listens for back stack changes. On each change it walks the entries from index 0 to getBackStackEntryCount() and returns early if any entry's name matches its tag. Once the tag is gone it unregisters itself and invokes the callback with the tag string. So the callback fires on pop, not on add, and gives no access to the fragment. The addFragment doc comment in FragmentNavigator describes that pop behaviour and has to be updated to match.

I want the listener to resolve the fragment with findFragmentByTag(tag). Changes that run before the fragment is attached should be ignored. On the first change where the fragment exists, the listener removes itself and then invokes the callback with the Fragment. Removing the listener first keeps a second back stack change from firing the callback again. Back navigation no longer reaches this listener, because it is already gone by the time the entry pops. A test should open the sign-in dialog, confirm, and idle the main looper. It should then find the "WebSignInFragment" fragment, check that its WebView loaded the requested URL, and check that pressing back removes the fragment.